The shopping-cart tracking helpers use parameter and loop-variable names that misdescribe what they hold. Several methods take lists of product models or invalid-product models but call them `skuIdList`. Inside the loops each model is named `skuVO`, which leads to confusing expressions like `skuVO.skuVO.productSkuId`. Anyone reading or changing the analytics code can easily mistake which object is which. The names should say what the values actually are, with no change to behaviour, tracked event arguments or JSON output. This is part of a wider naming cleanup across the cart models.

Right now `trackFollowProducts`, `trackClearInvalidProducts`, `toSkuIdsJson` and `toInvalidSkuIdsJson` each take a `skuIdList`, but none of them holds sku ids. The first and third take `List<ShopCartProductModel>` and the other two take `List<ShopCartInvalidProductModel>`. The converters walk those lists with a loop variable called `skuVO`, which is the same name as the field on each model. That gives `skuVO.skuVO` and makes the null check `null == skuVO || null == skuVO.skuVO` hard to read. The cause is plain naming drift: the sku-id list is what these methods produce, not what they take in.

I'll rename the parameters to `productModels` and `invalidProducts`, and the loop variables to `productModel` and `invalidProduct`. I'll also update the `@param` Javadoc tags so they match. I'm deliberately not touching anything else. One option would be adding a null guard to `toInvalidSkuIdsJson` so it matches `toSkuIdsJson`. Another would be merging the two converters, since their bodies are nearly identical. Either would change behaviour or widen the scope. The comments spell out that a null list fails in `trackClearInvalidProducts` and throws a NullPointerException in `toInvalidSkuIdsJson`, while `toSkuIdsJson` returns the JSON of an empty list. This work is a rename, so those differences stay exactly as they are.

Edge cases stay identical because only identifiers move. A null list still returns the empty-list JSON in `toSkuIdsJson`, and null entries or entries with a null `skuVO` are still skipped. Output order still follows input order. The "SkuIds" key, the event names such as "ShoppingCar_Product_Follow" and "ShoppingCar_Product_ClearDisabled", and the `GsonTools.a` serialisation all stay the same. Since Java callers pass arguments by position, renaming parameters doesn't break any call site. The wider cleanup touches other files too: in `ShopCartProductModel`, `getSelectedCanBuyProductsShopIds` becomes `getSelectedCanBuyLeastOrderGroupIds`, and the View's `deleteProductsSuccess` parameters get renamed. Those method and parameter changes still need their own callers checked, but this file doesn't depend on them.

For tests, I want to lock in the current outputs so the rename can be shown to be behaviour-neutral. `toSkuIdsJson(null)` should return the empty-array JSON. A mixed list containing a null entry, a model with a null `skuVO`, and valid models should return only the valid `productSkuId`s, in order. `toInvalidSkuIdsJson` should do the same filtering for invalid models and still throw on a null list. The tracking methods should put that same JSON under "SkuIds".